In BoxPresenter's download loop, the two local flags are named captionPending and mimePending, but they actually check whether a post's thumbnailUri and localPath are blank. The names mislead readers about why a post is downloaded. Rename them so they say what they check. Behaviour must not change.

The loop over items in BoxPresenter computes two booleans for each wrapper. One checks CommonUtils.isNullOrBlank on post.thumbnailUri, the other on post.localPath. It calls downloader.download(wrapper.post, this) only when both are true, the post is local, and downloader is non-null. The comment above the loop already says this: local posts with neither a thumbnailUri nor a local file get downloaded. The variable names talk about a caption and a mime type, which appear nowhere in the checks. Someone reading the condition could easily think the download depends on caption or mime state. I'll name the flags thumbnailUriMissing and localPathMissing to match what they test and to match the comment.

This is a pure rename of two locals. The expressions, the order of the && checks, and the null guard on downloader stay exactly as they are. Nothing outside the loop refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. If there is a test here, it should confirm that download is called only for local posts whose thumbnailUri and localPath are both blank, and never when downloader is null.